The registration track cannot carry what the phone-confirmation and registration screens need. It has no place for the user's language or country, for how the phone was confirmed, or for which of the phone's accounts the user picked to restore. Callers also cannot ask it whether a phone-only account is allowed. The phone number is not readable the same way across sign-in and registration tracks. Registration and code-confirmation code needs all of this in the track so the flow can decide its next step.

Today RegTrack holds the track id, login, password, a plain phoneNumber, names, an unsubscribe-mailing choice, email, the master account and suggestions. The code-confirmation view model already asks the track whether phonish accounts are allowed, builds a copy with a confirm method set, and reads the phone. The track offers none of this, so those calls have nothing to land on. AuthTrack and MagicLinkTrack each declare their own phoneNumber too. Code holding only a BaseTrack therefore cannot read the phone.

I am adding an open phoneNumber on BaseTrack that defaults to null, and overriding it in the three tracks. I am not adding a second accessor. RegTrack gains language, country, confirmMethod and selectedUid. All default to null, so existing constructor calls keep working. Language, confirmMethod and selectedUid each get a copy-based withX function in the same style as setEmail. Instead of a stored flag, isPhonishAllowed reads properties.filter.includePhonish, so it cannot drift from the login properties. preferredLanguage and countryCode simply expose the stored values. validatedPhone gives the phone only once a confirm method is set, because before that no code has been sent. The class is Parcelize, so ConfirmMethod must be parcelable. That still needs a look.

The Java callers need updating to the new accessor names: getPhoneNumber, and the filter read through getProperties. RegistrationViewModel's reads of the phone-validation result need checking against that type's accessors. A test should check that validatedPhone is null without a confirm method and equals phoneNumber with one. It should check that isPhonishAllowed follows the filter's includePhonish. It should also check that each withX changes only its own field and that the track survives parceling with the new fields set.